MultiListener builds its default target and its kind-2 target from names that no longer describe what they are. `OptionSet`, `DefaultOptions.BASE` and the `EMPTY_HOLDER` constant read as a generic option bundle, but these objects actually compose message-info factories: a generated factory plus a fallback. Anyone reading the constructor or its doc comment is misled about what `target` holds. The names should say plainly that the target is a composite message-info factory, so the code matches its real purpose.

The constructor switches on `kind`. For kind 2 and for every unlisted kind, it reads `OptionsInit.version` and `OptionCharsets.CHARSET` and sets `target` to an `OptionSet`. The kind-2 set wraps `DefaultOptions.BASE` and `EMPTY_HOLDER` with 24. The default set wraps `DefaultOptions.BASE` and `DEFAULT_CONFIG` with 21. These are probably a composite factory that tries a generated message-info factory first and then a fallback. `EMPTY_HOLDER`, an `IndexedOption` of kind 17, is that fallback, and kind 17 leaves `target` null. I'm naming things after that role: `CompositeMessageInfoFactory`, `GeneratedMessageInfoFactory.INSTANCE`, and `EMPTY_FACTORY` in place of `EMPTY_HOLDER`. I'm renaming rather than adding a wrapper type or an alias, because a second name for the same thing keeps the confusion alive.

Behaviour must stay identical. The integers 24 and 21, the array order (generated factory first), `DEFAULT_CONFIG` as `IndexedOption(18, (byte) 0)`, and the untouched `version` and `charset` reads all stay as they are. The Javadoc needs the same rename so it says the default branch gets a CompositeMessageInfoFactory. The class and the `INSTANCE` singleton must be renamed where they are defined, and every other reference to `OptionSet`, `DefaultOptions.BASE` and `EMPTY_HOLDER` still needs a look, since `EMPTY_HOLDER` is public. A test should pin down that kind 2 and an arbitrary default kind yield a composite with the expected size and delegate order, and that kind 17 leaves `target` null.